The composable lambdas, TaskCard among them, implement an unclear interface, r6.p_2, whose call method is named b0. Callers that expect standard Kotlin function types cannot use them directly, and the code is hard to read. They should expose the usual two-argument Kotlin function contract.

TaskCard extends Kotlin's Lambda but implements r6.p_2 and overrides b0(composer, changed). Inside b0 it casts the composer, applies the skip check on the changed flags, and draws the card from its captured fields. The behaviour is fine. The problem is the type: r6.p_2 is not kotlin.jvm.functions.Function2, so anything that takes a Function2 or calls invoke cannot accept this card without an adapter. The other dialog, dropdown, task-row and progress lambdas have the same problem, and so do the one-argument callbacks typed as r6.l_2.

I'll switch TaskCard to implement Function2 and rename b0 to invoke, keeping the body and skip logic as they are. Wrapping each lambda in an adapter would leave two parallel contracts, so I'm not doing that. The same rename has to happen in every sibling, with r6.l_2 becoming Function1 and j0 becoming invoke. Any remaining references to r6.p_2, b0 or j0 still need a look. A test should check that TaskCard is a Function2, that invoke still skips when no flags changed and the composer can skip, and that it draws otherwise.